Several screens have image-only controls: the refresh on the message screen, close, the password eye, back, like, skip, chat, admiration and gift. The tests only check that these are shown and clickable. They should also check that each control shows a real picture and carries the right spoken description, so that broken icons or missing accessibility labels get caught.

Today the purchase test helper has tap and waitFor, but nothing that checks an image control. The feed test only asserts that sendLike is shown and has a positive width. That passes even when the drawable is missing or the contentDescription is empty. Many tests now want the same check on ImageView and ImageButton controls, so I'm adding one shared helper, assertPictured, next to tap in PurchaseTesting. It takes the view and a string resource id. Each test could write its own asserts, but a single helper keeps the check the same everywhere.

The helper first waits until the view is shown with a nonzero width and height, so it doesn't race layout. It then asserts that the drawable exists and has a positive intrinsicWidth and intrinsicHeight. The elvis on the width also covers a null drawable. Finally it compares context.getString(description) with contentDescription as a string. A null contentDescription fails that comparison and doesn't crash. ImageButton is a subclass of ImageView, so the helper covers both.